Several Compose files in the app bring in framework and Kotlin standard types under short, meaningless import aliases. Composer appears as n_2, ComposerImpl as t_2, Modifier as q_2 and kotlin.Unit as z_2, and elsewhere there are others such as Function2 as e_2 and State as h3. Reading code like `o as t_2` or `return z_2` means jumping back to the import block every time, which slows review and makes mistakes easy. The same alias also means different things in different places. I want these types referred to by their real names throughout, with no change in behaviour.

In SupportSheetLambda, the invoke function handles several branches keyed on an int. Each branch casts the incoming composer either to t_2, which is ComposerImpl and gives access to methods like a0, T and U, or to n_2, which is Composer, before passing it on to infoRow, licenseAgreementsScreen or licenseAgreementsContent. The sheet body starts from q_2, the Modifier companion, and calls fillMaxSize on it. Every path ends with `return z_2`, which is kotlin.Unit. None of these aliases carries meaning of its own. They are only renames from the import block.

The fix is to drop the `as` clauses on those four imports and use the plain names at every use site: `o as ComposerImpl`, `o as Composer`, `val modifier = Modifier` and `return Unit`. Because each alias points to exactly the type it replaces, the compiled result should be identical.

I could leave the aliases in place and add comments, or rename them to something like `ComposerAlias`. Both keep a level of indirection that adds nothing, so importing the real names is simpler and matches how Compose code is usually written.

There are edge cases I need to watch. This file has its own clashes with alias-like names. The else branch casts `tertiary as o1.t_2`, which is a fully qualified reference to a different t_2 in package o1. It must stay as it is, and I must not treat it as ComposerImpl. The same applies to `e0.m_2.c`, `o1.d_2.B` and `c1.b_2.E(1)`: they are qualified references and are not affected by the aliases. In other files, the bare name t_2 is imported from app.context, and there it is not ComposerImpl. So each replacement has to be checked against the import it actually resolves to, not done as a blind text substitution.

I also need to check that removing the aliases does not create new ambiguity. For example, another file may already declare or import something named Modifier or Unit. In files where kotlin.Unit was aliased, the plain `Unit` now resolves to kotlin.Unit as expected.

The same cleanup applies to the sibling files. GroupListContent uses e_2 for Function2 and `a` for Function0 in its constructor and supertype. DeviceScreenContent uses f_2 for Function3 and returns z_2 from many branches. Its KDoc also mentions "z_2.a", which should now read Unit. QuickGuideButtonContent uses h3 for State and z_2 in its generic signatures. Those files should be updated together so that the alias style is gone throughout and does not survive piecemeal. Raw Function2 or Function0 used without type arguments may need a look, but I am only swapping names here, not changing types.

For testing, there is no new behaviour to check, so a clean compile is the main gate. Beyond that, I want the existing UI or screenshot tests for the support sheet, license screens and the device screens to keep passing unchanged. If there is a test that drives the lambda's branches with a fake composer, it should confirm that each branch still returns Unit and that it still calls U() when skipping.